The message interface that HMMessage implements now requires a sender accessor returning ISessionInfo?. HMMessage's own sender property collides with it, so HMMessage no longer builds. It must satisfy the interface, and existing callers that read and assign the HMSessionInfo-typed sender must keep working.

HMMessage takes a mutable constructor property, sender, typed HMSessionInfo?. On the JVM its getter is getSender() returning HMSessionInfo?. IMessage now wants getSender() returning ISessionInfo?, and a Kotlin property getter can't simply stand in for that Java-style override, so the two signatures clash. I could change the property's type to ISessionInfo?, but then Kotlin code that reads message.sender would lose the HMSessionInfo type and need casts. Renaming the property would break every call site. Instead I give the property's getter the JVM name getSenderInfo and add an explicit override of getSender() that returns the same field. Kotlin callers keep writing `.sender` and the setter is untouched.

Java code that called getSender() on an HMMessage now gets ISessionInfo?, so those callers probably need a look or need to switch to getSenderInfo(). The other SDK renames alongside this (session-info callback signature, updateMessage arguments) are handled in their own files. A test should check that getSender() through IMessage returns exactly the object stored, returns null when sender is null, and follows later assignments.